The scaffold content lambdas take their padding argument as a project-local ScrollMetrics type. That type does not match what Compose passes to scaffold content, which is PaddingValues. Type the padding parameter and the stored holder as PaddingValues so the types line up with Compose and the padding is used directly.

RememberStateLambda keeps a ScrollMetrics in its holder field, takes one in its constructor, and reads it back inside a replace group keyed 114694318. It passes it to composer.changed and uses it to decide whether to rebuild the remembered provider. Compose hands scaffold content a PaddingValues, so ScrollMetrics is the wrong type here. I will change the field and constructor parameter to androidx.compose.foundation.layout.PaddingValues and add the import. The group key stays exactly the same, because the comment says the remembered slot depends on it. I will keep the local name scrollMetrics as it is to keep the change small, although the name is now misleading.

The same swap has to happen everywhere a ScrollMetrics is cast or stored for padding. That includes PaddedContentWrapper, ScaffoldPaddingContent, CoinHistoryContent, BackgroundRenderer, the PickleBackgroundContent classes, EmailSettingsContent, ScaffoldContent3 and IntArrayLookup2. Otherwise the casts from Object will fail at runtime. Whatever constructs RememberStateLambda also needs a look so it passes PaddingValues. A test should check that recomposing with an equal padding value reuses the remembered provider, and that a changed value rebuilds it.